Playing a programme's catch-up from the EPG screen currently sends the user off to the separate player route, and the EPG offers no way to handle back itself. Catch-up should play right on the EPG screen. Back should first close the player and return to the listing with the description still showing, and a second back should leave the EPG. Otherwise the user loses their place in the guide.

Today d_2.t takes an onPlay callback and hands it to EpgScreen.show. When a programme is chosen, show builds the timeshift URL, puts it in searchQueryState with the decoded title in filterQueryState, and calls onPlay, which the caller uses to navigate to the player route. The EPG depends on its host for playback and does nothing with back. I'll change t's first parameter to onBack and have show install a BackHandler that runs it. The screen will show ComposeUtils.PlayerScreen whenever timeshiftUrl is set, and the player's close will null the URL to bring the listing back. Each branch goes in its own composer group. Keeping this inside the screen means a host doesn't need a player/{cp} route just for catch-up. I'll set mediaTypeState to ContentType.NONE so the player doesn't treat the stream as a movie or series and save its position.

The caller changes only in what the lambda means, so the KDoc must say back runs onBack. The test should drive d_2.t directly. It chooses a programme and checks the description, the URL shape and the title. The first back must return to the description, and the second must call onBack exactly once.